Fading the score icon doesn't work. When a caller sets an alpha on it, for example during an animation, the icon still draws at full strength. The drawable also reports itself as opaque even though its background shows through. It should honor the alpha it is given and report its opacity correctly.

Right now setAlpha only pushes the value into paint. During draw, paint.setColor(color) runs again, and that resets the paint's alpha to the color's own alpha, so whatever alpha the caller set is lost. getOpacity also returns PixelFormat.OPAQUE. That is wrong for text drawn on a transparent background, and it can lead callers to skip drawing what lies underneath.

The fix is to keep the requested alpha in a field that starts at 255, set by setAlpha. After setColor in draw, I apply Color.alpha(color) * alpha / 255, so a color that is already partly transparent gets scaled rather than overwritten. getOpacity becomes TRANSLUCENT. I'll keep the direct paint.setAlpha call in setAlpha, although draw now sets alpha anyway. A test should check that with alpha 128 and an opaque color the paint ends up at 128 after draw. With a half-transparent color it should end up near 64. The default should stay 255.